Several actor methods and fields carry names that do not match what they do. The bounds accessor used when a script places an actor inside an area, the per-tick animation step, and the list that collects type-12 actors are examples. Rename them so that readers and callers can trust the names. Behaviour must not change.

The scripted placement in ScriptRunner measures the actor with getClippedBounds() and subtracts that size from the area's screen bounds, so the actor lands at a random spot that fits, with a 10 pixel margin. The method returns null when there is no renderer, no sprite, or no current animation. Otherwise it gives bounds taken from the animation, which the name "clipped" describes poorly. I am renaming it to getLastFrameBounds and updating this caller. The same goes for updateBrightness, which really advances animations, the turrets array, which holds generic type-12 enemies and needs no Creature cast, collectVisible and updateTargets, which draw, and a few more.

This is a rename apart from dropping the Creature cast, so I keep every other body and signature as it is and update each caller in Actor, Creature, Unit, ControllerLayer, SequenceLayer and here. The call site does not check for the null return before reading ownBounds, and that still needs a look. A build plus a script placement check should confirm that nothing changes.